ComposeUtils carries two helpers whose names say nothing about what they do. `nullable(KSerializer)` only forwards to the class's own nullable-serializer wrapper. `composable(...)` is really a data-class toString helper that forwards to DataClassHelpers. Anyone reading the DTO serializers or the model `toString` methods has to look these up to learn what they mean. Please retire both helpers and have the callers say directly what they do. The serializer arrays must keep exactly the same per-slot nullability and order, and the `toString` output must not change.

In SeeAllProductsDtoSerializer, `e()` builds the per-element serializer array. Slot 0 (id) uses the bare double serializer, and slots 5 and 6 use the bare string serializer. Every other slot is wrapped through `ComposeUtils.nullable`. That helper only calls `asNullable`, which returns `Serializer.of(...)` of the serializer. If the serializer's descriptor is already nullable it is passed through unchanged; otherwise it is wrapped in a `NullableSerializer`. The name `nullable` hides all of this behind a Compose-flavoured class. The companion helper `composable` is worse: it has nothing to do with Compose and just appends a value and a suffix to a builder. Both belong elsewhere, so I'm deleting them from ComposeUtils and leaving `asNullable` in place.

For the nullable wrapping I'll call kotlinx's `BuiltinSerializersKt.getNullable` directly, the standard way to get a nullable serializer. In this file the array and its locals are typed `uh.c_2`, and the old helper returned a `Serializer`. So I keep each result wrapped in `Serializer.of(...)`, which preserves the element type the array and the local variables already hold. BannerDTOSerializer builds a plain `KSerializer[]`, so there `getNullable` alone is enough. I could route everything through `ComposeUtils.asNullable` instead. That would only swap one indirection for another, and the point is for call sites to read plainly. CustomerRequestModel's `toString` will call `DataClassHelpers.appendStringAndBuild` directly, which is what `composable` forwarded to anyway.

The edge case I care about is stacking. `asNullable` explicitly refuses to wrap a serializer whose descriptor is already nullable. I believe `getNullable` has the same short-circuit, but I should confirm it before relying on it. In this file every wrapped input is a plain non-nullable built-in (double, string, boolean and `yh.V_2.a`), so double-wrapping can't arise here in any case. Slot order and which slots stay bare must not move. Slots 0, 5 and 6 stay unwrapped and all other entries stay nullable. The explanatory comment about slots 5 and 6 remains accurate. I also have to swap the imports and make sure no other caller of `ComposeUtils.nullable` or `composable` remains anywhere in the project before removing them.

A test should call `e()` and check that all 17 entries are present in order. Entries 0, 5 and 6 should report non-nullable descriptors and every other entry nullable ones, and the element serial names should match the previous output. A round-trip decode of a payload with nulls in the optional fields would confirm the behaviour end to end. For CustomerRequestModel, a `toString` check with a null and a non-null `alternatePhoneNumber` pins down the unchanged text.